In the store item list, a reload (new search, filter change or refresh) can be mixed up with pages that were still loading. A page response that arrives after the reload is appended to the freshly cleared list. The user then sees stale or duplicated rows from the old query, and the summary and paging state are wrong. After a reload, only results for the new query should appear.

Today the reload path sets pageIndex back to 1, clears the adapter's list in place and notifies it, then calls loadPage. loadPage writes the page number into the shared request and fires getStoreItemList2. Its success callback updates the summary and appends rows unconditionally. Nothing ties a response to the load that asked for it. So a request already in flight (probably a load-more for page 2 or later) that finishes after the reload still writes the old query's summary and rows into the cleared list. It may also leave the paging state out of step. Cancelling the old observable would be another fix. But the requests go through BaseFragment.requestObservable$default, and I would still need to check whether it exposes a handle to dispose. Comparing page numbers does not work either, because the reload may have replaced the request object and the old page 1 and the new page 1 look the same.

I'll keep a private loadGeneration counter and raise it in the reload method alongside the pageIndex reset. loadPage captures the counter before it calls the service. The success callback returns early if the value no longer matches, before it updates the summary or touches the adapter. The same pattern belongs in the other paged fragments: product search, product item, check-in, old gold and order list. A test should start a page-2 load, trigger a reload, and deliver the late page-2 response. Only the new page-1 rows should show, and the summary should match the new response.